The chest reward screen's fade-in for the instructions view attaches its animation listener through a type called `bb`, whose meaning is unclear. The code should use the support library's public animator listener interface so it is readable and builds against the real API, without changing the fade-in.

Right now `ChestRewardManager` animates `instructionsView` with `ViewCompat.animate`, fading alpha to 1f over `fadeDurationMs`. It attaches an anonymous `bb` imported from `android.support.v4.view`, and its `onAnimationStart(View)` makes the view visible. `bb` is not a name I can match to anything in the support library's public API, so this probably does not resolve cleanly, and it hides what the callback is. The public interface that `setListener` takes is `ViewPropertyAnimatorListener`. I will switch the import and the anonymous class to that type. That is better than keeping an unclear alias or writing a wrapper.

The interface passes a `View` to its start, end and cancel callbacks, so the existing `@Override` methods should still match. I still need to check that the class implements all three. `MainActivity` has the same `bb` listener and also uses `okhttp3.ad` for Retrofit calls, so it needs the matching renames to `ViewPropertyAnimatorListener` and `ResponseBody`. Other files with this pattern still need a look. A test should check that the instructions view becomes visible when the animation starts and ends at alpha 1.